The test suite has collected many narrow tests whose checks overlap with others or pin lite-build demo redirects, which makes it slow and brittle to maintain. The history tests should keep only checks that say something distinct, so that the suite covers each behaviour once and stays easy to change.

In the history tests, transferDepositAndDebtRowsOpenTheDemoPage inserts three rows with the insert helper. Row 1 has TR_TYPE 10 and STATE -1. Rows 2 and 3 have TR_TYPE 0 and STATE 0, on articles "1" and "2". The test then opens all_history, taps each row, asserts that Start.page is "demo", and goes back with MainButton:PreviousPage. It is unclear how rows 2 and 3 match the "transfer, deposit and debt" kinds the name promises. Mostly the test pins a lite-build redirect rather than anything about the history itself, so I drop it rather than rewrite it. The same pass removes the demo-button loop from the entry tests and folds report and theme checks into existing tests.

After removing it, I need to check whether the row(...) helper, and any imports only this test used, still have callers. The insert helper stays, since the remaining tests use it. No new assertion is needed here. The existing deletion and sum checks just need to keep passing.